Autofill suggestions from Peach do not show up correctly in other apps. The service builds its suggestion views with the filled app's package name, so Android looks for the suggestion layout in an app that does not have it. Offering to save a login can also fail when Android starts the service's process on its own, before the app has run. The goal is that the unlock prompt and the saved-login suggestions appear in any app, and that save offers work even when only the service is running.

In onFillRequest, the parser's getPackageName() supplies packageName, and that value is the package of the app being filled, such as a shop's login screen. That same local is passed to every RemoteViews, which inflates R.layout.autofill_item from the package it is given. The layout exists only in this app, so the locked-vault presentation, the per-entry username presentation and the password presentation all point at the wrong package. The fix is to pass the service's own this.packageName to RemoteViews. I am keeping the parsed packageName local because it still names the filled app, and I am adding a comment that separates the two, since the shadowing is easy to misread. Renaming the local would also work, but the explicit this. form with a comment keeps the change small.

The second problem is the process lifecycle. Android can start this process for the autofill service alone, so no activity or plugin has run to give VaultBridge a context. VaultBridge needs one to store offered saves. Calling VaultBridge.init(this) in the service's onCreate, after super.onCreate(), handles that cold-start case. If init can also run from elsewhere, it probably needs to tolerate being called twice.

Tests should set up the service with Robolectric and build an AssistStructure whose activity component belongs to a different package, then check that the presentations' package is the service's own and not the filled app's. They should cover both the locked path and the unlocked path, using entries supplied through the plugin's setVaultEntries and VaultBridge.unlock. A save request made on a service with no activity ever started should also store its entry, which confirms that init ran from onCreate.